ComponentScopeFactory and the other scope factories implement an interface with an unclear name, dI4W3QLt987izLgAb59ktMO0U3, whose entry point is f8jpVSO0ndn. That makes them hard to read and to pass where a standard two-argument function is expected. They should expose the ordinary two-argument function contract instead.

Right now ComponentScopeFactory extends FunctionBase and implements dI4W3QLt987izLgAb59ktMO0U3. Its f8jpVSO0ndn method casts the first argument to Scope and the second to ParametersHolder, then builds a new ComponentHandler from fifteen scope lookups. The interface name and the method name say nothing about their role. Anything that wants a plain two-argument function, such as a Koin definition, probably has to go through this unclear type. The body already has exactly the shape of Kotlin's Function2, so I am implementing kotlin.jvm.functions.Function2 and renaming the method to invoke. I am not adding a wrapper or adapter, because that would keep the odd type alive for no gain.

The casts and the lookup order stay as they are. So does the ClassCastException on wrong argument types. The same switch is needed in SingleDependencyFactory, PairBindingFactory, ConfigProviderFactory, ScopedHandlerFactory, ContextServiceFactory2 and DataStoreFactory. Any remaining callers of f8jpVSO0ndn, and the old interface if nothing else uses it, still need a look. A test should invoke INSTANCE through Function2 with a stub Scope and check that a ComponentHandler comes back. It should also check that non-Scope arguments still throw ClassCastException.